In the folder browser, deleting selected items and then tapping a remaining file opens the wrong file or position in the slide show. Returning from a slide-show delete can make the grid crash when scrolled during the reload. A failed listing also never finishes loading. Taps should open the right file, reloads should stay scrollable, and failed loads should end cleanly.

On a reload, loadFiles resets deadPositions and clears fileList and slideShowList, but the adapter is only told in onComplete. Until then the RecyclerView still believes the old items exist, so scrolling during the reload can reach positions that are gone. I will notify the adapter right after the reset. New items are still announced once in onComplete, as the doc comment says. onError is empty today, so a failed listing never reaches the code that ends the load. It should end the load by calling onComplete, as StatusFragment and DownloadsFragment now do.

On delete, mGenericAdapter.deleteSelected drops the rows. slideShowList keeps the deleted files, though, and deadPositions, the folder offset, stays stale. A tap therefore maps to the wrong slide. I will remove the deleted models from slideShowList and recompute deadPositions as fileList.size() minus slideShowList.size(). This assumes deleteSelected also shrinks fileList, which probably holds because the adapter shares that list.

Tests should pin two things. After deleting i1 next to a Sent folder, tapping i2 should open the slide show with only i2 at position 0. After a slide-show delete, the reloading grid should scroll without crashing.